The main screen's pager still changes pages when the user swipes sideways, even though navigation there is meant to happen through the bottom tabs. Swiping should be ignored by default, while a screen that needs swipe paging can still turn it on.

The main screen holds its pages in the view with id main_view_pager, which the test casts to CustomViewPager. By default, a ViewPager takes a horizontal drag as a page change, so the tab bar and the swipe gesture compete. I want the pager to refuse touch input unless paging is explicitly enabled through setPagingEnabled. Removing the pager in favour of plain fragment swaps would also stop the swipes, but it would lose the pager setup and the tab wiring that the existing tab tests rely on. A flag on the pager is the smaller change and still allows swiping to be turned back on.

The test should launch the activity and feed the pager a single ACTION_DOWN. While paging is off, both onInterceptTouchEvent and onTouchEvent must return false, so that neither path consumes the event. After setPagingEnabled(true), onTouchEvent for the same down event must return true. That shows the flag gates the real ViewPager behaviour rather than always returning false. The true result probably depends on the pager having an adapter with pages, which the launched activity should provide.